The screen tests borrow helpers from a `Screens` class that lives inside the air-conditioner test package. Other features, such as car washing, reach into that package to use it. Each test class also re-implements the same chores: a result-dialog confirmation, a wait until a list has N rows, a `Callable` poll, and `LinkedHashMap` record building. The tests are long and repetitive, and the user's intent is buried under plumbing. We want shared, project-wide test helpers, so each screen test reads like the user's steps: open, tap, type, confirm, check the request. The behaviour asserted must stay the same.

Today the air conditioner detail test does a lot by hand. It seeds a bill with `seedBill` and builds the audit record field by field in a `LinkedHashMap`. It opens the activity through `Robolectric.buildActivity(...).setup()` and then polls `tvStatus` with an anonymous `Callable`. Its own `confirmResult` finds the `ConfirmDialog`, checks the message, clicks confirm, and asserts that the activity is finishing and that `update_key` is set. The switch-operator test does even more: it pulls the next started-for-result intent, builds `SelectEmploysActivity`, polls the adapter count, clicks rows, and feeds the result back with `receiveResult`. Some of this goes through `Screens`, which sits in the airconditioner package, and the car wash test imports it from there too. That is the smell. A feature package is hosting general infrastructure, and the car wash test duplicates `awaitRows`, `confirm` and `person`.

The need is a neutral home for these helpers. Record building and request waiting belong with the backend, so they go in `TestBackend` as `record` and `awaitRequest`. Screen interaction goes in a new `TestScreens` in the root test package. That class provides `open`, `tap` (which clicks and then idles the main looper), `binding`, `row`, `text`, `shows`, `awaitCount`, `enterText`, `confirmResult` (which returns the dialog's message), `startedForResult` and `handBack`. I prefer one shared class over a base test class. A base class would force inheritance on tests that also extend Robolectric setup, whereas static imports keep each test flat and readable.

`open` also records its controller, so a `closeAll` can pause, stop and destroy the screens opened earlier. Otherwise an activity from one test could stay subscribed into the next. That hook has to be called from the backend reset between tests, and I need to check where it gets wired in. Because `tap` now idles the looper, some waits may become redundant, but I'll keep the explicit `TestBackend.await` for the status text. The detail load is asynchronous on the backend side, so the wait is still needed.

In this file I fold `seedBill` and `open` into one `openBill(status, permission, statusText)`, because every test does the two in sequence. I keep a small `confirmDone` on top of the shared `confirmResult`. The detail-specific checks, finishing plus the `update_key` extra, are not general. The message is now compared with `assertEquals` instead of a non-null lookup by text, which is slightly stricter and probably what was meant anyway. `awaitRequest(AUDIT)` loses the explicit server and index arguments. I need to confirm that it defaults to the first matching request, which matches the old index 0. The cancel test's `TextEditDialog` handling becomes `enterText`, and I should check that it targets the same edit field and enter button.

Lambdas replace the anonymous `Callable`s, which assumes the test source level allows them; that's worth checking in the build config. `startedForResult` takes the expected class, which adds an implicit check that the select button really launches `SelectEmploysActivity`. `handBack` needs to pass `RESULT_OK` along with the select screen's result intent, as `receiveResult` did before.

The tests should pin down the same things as before. The refusal without a remark shows the toast, then sends `billId` 5, status 22, result 0 and the opinion. A cancel from status 31 persists `cancelReason`. The engineering head can't submit without a switch user, and after picking 李四 the request carries `switchUserId` U2 with result 1. Every path ends with the done dialog, a finishing detail screen and the `update_key` result. Once no test imports `Screens`, I can delete it.